The back-navigation title logic in the resource and favourites screens still uses string resources whose names refer to a specific brand, "about_merck_manuals" and "about_the_merck_manuals". These screens need to read from neutral, app-generic resource names instead. The code then no longer depends on brand-specific identifiers, and the About title can be renamed or rebranded in one place. Title behaviour for each saved "Home" value and parent title has to stay exactly the same.

In ResourceFragment, the header title comes from two fallback chains. The first runs when parentTitle is neither empty nor equal to getString(R.string.about_merck_manuals). The second runs otherwise and falls back to the Resources title. Both chains map the stored "Home" value, compared ignoring case, to a string. For "About" they show R.string.about_the_merck_manuals. The only thing tying this logic to a brand is those two resource names.

I'm pointing the guard at R.string.about_app and both "About" branches at R.string.about_the_app. I'm not restructuring the duplicated chains into a helper, even though the repetition invites it. The goal is a rename, and merging the chains across several fragments would risk subtle behaviour changes. The same pattern exists in FavNewsFragment, FavResourcesFragment, ResourcePodcastDetailFragment, ResourceTablesFragment and FavVideosFragment, so each gets the same swap. In FavVideosFragment the condition is inverted (empty or About title), and only the resource reference changes there. The new string resources also have to exist. I still need to check whether the old names are referenced anywhere else, such as layouts, menus or translations, before deleting them.

There is one edge case. The guard compares parentTitle against the localized text of about_app. If that text differs from what was previously stored as a parent title, routing between the two chains could shift, so the values should match. A test should pin down that, for each "Home" value, the header text is the same before and after. It should cover "About" and an About-titled parent in particular.